MdcAdapterLocator's fallback, used when no logging provider is found, builds a ColorScheme and reports through ErrorReporter. That makes the no-provider path hard to follow. The fallback adapter should be clearly a no-op MDC adapter, and errors should go through the proper error log, without changing behaviour.

Today the locator asks ProviderLookup.find() for a handle. When it gets one, it casts handle.target by handle.kind: kind 0 goes to ColorScheme and every other kind goes to ProviderMapStore. When no handle comes back, it reports two messages through ErrorReporter and makes a ColorScheme with the argument 21. The name ColorScheme says nothing about the object's real job, which is the do-nothing MDC adapter. That is the confusion to fix. I'm adding NoOpMdcAdapter, which implements MapStore with empty putAll and clear and a getMap that returns null. Its constructor still takes the int kind, so the 21 is passed through unchanged. I'm keeping the int instead of dropping it, because other code probably reads kind.

Kind 0 targets now have to be NoOpMdcAdapter instances, or the cast fails at runtime. So I need to check what ProviderLookup hands back for kind 0. The reporting calls move to ErrorLog.report. The two message strings stay word for word, and I still need to confirm that ErrorLog exists with that method. The comment above the switch is updated to match the new cast. Tests should check three things: with no provider, the adapter is a NoOpMdcAdapter and both messages are reported; a kind 0 handle resolves without a ClassCastException; and any other kind still ends up as a ProviderMapStore.